The screen backed by ButtonsBinding, with the header bar, status texts, signature pad and print/receipt panels, now carries an icon image. Code driving that screen cannot reach it through the binding, because ButtonsBinding exposes the other views but not the image. Code would have to look the image up by hand, which is error-prone and inconsistent with how every other view on that screen is reached. The binding should expose the image like its siblings and fail loudly at bind time when it is missing, as it already does for every other required view.

ButtonsBinding holds a final, non-null field for each view on its screen. Today those are the root ConstraintLayout, the action and print buttons, the container layouts, the three Groups, headerBar, signaturePad and a run of TextViews ending with tvTitle. The static bind method walks the view ids in order. It calls ViewBindings.findChildViewById for each one and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name when a lookup returns null. It then passes everything to the constructor, casting the root to ConstraintLayout. Nothing in the class refers to an ImageView, and android.widget.ImageView is not imported.

The need is simple. The screen's layout probably now has an ImageView with id icon, likely a status or result image near the title. Callers want to set or show it without their own findViewById. Since the binding is the single typed handle the fragment or activity holds, the right place for the reference is a new public final ImageView icon, annotated @NonNull like the rest.

I am adding it the same way the other views are handled, not as a nullable or optional field. Every existing view here is treated as required. A missing one is a layout bug that should fail at bind time, not later as a null dereference. The ordering in this part of the class is alphabetical by field name: headerBar, then signaturePad, then the tv fields. So icon goes between headerBar and signaturePad in four places: the field declarations, the constructor parameter list, the constructor assignments, and the lookup sequence in bind. Keeping that order means the positional argument list in the final constructor call lines up. If icon were appended at the end instead, the call would still compile, but the class would stop following one rule. Inserting a parameter mid-list is more error-prone, so I will check the call argument by argument: after headerBar comes icon, then signaturePad.

For the lookup, I reuse the local id variable the way the surrounding code does. I assign R.id.icon, look up an ImageView, and throw the same NullPointerException message when it is null. This keeps error reporting uniform, so a broken layout names the missing id through getResourceName.

There are edge cases. If any other layout variant or include is bound through ButtonsBinding and lacks an icon view, bind will now throw where it used to succeed. That needs a look across the layout resources before this lands. The constructor is public, so any code that builds ButtonsBinding directly, rather than through inflate or bind, breaks at compile time with the new signature and must pass an ImageView. I expect none, but it is worth a search. R.id.icon must also resolve in this module's R. A very generic id like icon could match a view deeper in the tree than intended, since findChildViewById searches descendants. That is probably fine, but I will confirm the intended ImageView is the one found.

A test should inflate the screen and assert that the binding's icon is non-null and is an ImageView. It should also check that the other fields still point at the right views, especially signaturePad and headerBar next to the inserted parameter. A second case should bind a root that has every required id except icon, and assert the NullPointerException whose message starts with "Missing required view with ID: " and names the icon resource.